The Robolectric test classes label their scenarios with short codes such as J1, S3, S5, S6, S7, S8 and Q1–Q3. These appear in class Javadoc and in the comments above test methods. Nothing in the codebase defines these codes, so a reader cannot tell what "S5" refers to. The labels add noise to descriptions that are otherwise clear. Please drop the codes from the test comments so each comment simply states the behaviour it covers, in the same Chinese wording. Do not change any test logic or assertions.

In ApplicationGroupActivityTest, the class comment says the two main-screen tabs cover "J1、S3、S5". Each test method comment starts with one of those codes. The comment on everyMoreCellOpensItsScreen also tags the suggestion box, the feedback screen and the unsent-data screen with S8, S7 and S6. The same pattern appears in the payroll test (Q1–Q3) and the plugin web-view test (S5). The codes probably pointed to some external scenario list. Within the project they mean nothing, and they make readers look for a reference that does not exist.

The simplest fix is to strip the code prefixes and keep the rest of each comment exactly as it is. I could instead add a legend explaining what each code means. That would keep a mapping alive that nobody maintains, and the test method names plus the prose already say what is covered.

Some edits need more than deleting a prefix. The plugin test's class comment says "S5 中菜单之后的部分", which depends on the code. I'll reword it to "插件菜单之后的部分" so it still points at the plugin menu flow tested in pluginRowFetchesTemplateAndShowsIt. In the "更多" comment, I'll remove the inline S8/S7/S6 tags and keep the screen names in parentheses. After that, a search for the remaining J/S/Q labels across the other test files should find any stragglers.

Nothing here touches executable code. No new test is needed. The existing tests should compile and pass exactly as they do now.